The app's action bar helper is written against unclear type and method names rather than the support library's real action bar API, so it does not build or style the title properly alongside the activities that call it. It should set the styled title and close-button indicator through the real API. The start screen also needs a clear way to ask whether this build shows the image-button pair.

Right now setupActionBar takes an android.support.v7.app.a_2 and calls ab.a(text) for the title and ab.b(...) for the home indicator. Those names are unclear and do not match what callers pass. ShareActivity gets its bar from getSupportActionBar() and hands it straight in, so the parameter has to be the support ActionBar. The calls become setTitle with the Minecraft-font, black-coloured spannable and setHomeAsUpIndicator with button_close. I keep the indicator call outside the try, as its comment says, so the close button is still set when font loading or span styling throws. The method does not null-check ab, so callers have to keep checking getSupportActionBar() for null, as ShareActivity does.

For the start screen I add a small named query that returns isPhotoGlitchBuild(). That way the start screen asks about the image buttons directly instead of repeating the build check, and the rule can change later in one place. StartActivity probably needs to use it; I still need to look at that. A test should check that the title text and the indicator are both set, that the indicator is set even when styling fails, and that the new query always agrees with isPhotoGlitchBuild().